The feedback screen registers its broadcast receiver for feedback updates with no export flag. Newer Android versions want an explicit flag on receivers registered at runtime, and this action is only ever sent from inside the app. The receiver should take only the app's own update broadcasts, so the screen keeps working as before.

ActFeedback builds an IntentFilter on updateAction in its setup code and calls plain registerReceiver(receiver, intentFilter). It then starts the feedback service. The receiver is unregistered in onDestroy, and the existing comment says an IllegalArgumentException there is caught. Registering without a flag leaves the receiver open to outside broadcasts. On newer Android versions, a runtime receiver with no export flag is probably refused. The only sender of this action is the app's own FeedbacksService, so the receiver should be marked as not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the platform overload. The platform call that takes flags needs a version check, while ContextCompat handles older API levels for me. That means importing androidx.core.content.ContextCompat. It's probably worth confirming that the androidx.core dependency is already on the module's classpath.

The unregister path in onDestroy stays the same. I'll add a short comment saying who sends the action.

A Robolectric test should cover sending a feedback and then running FeedbacksService.onHandleIntent. It should check that the reply still reaches the open screen, which shows the non-exported receiver still gets the app's own broadcast.